When a channel hosted on the app's own server plays, its auth headers are sent. If a movie hosted somewhere else is played right after, it still receives those same headers. Each piece of media should carry only its own headers, so that the app's credentials never go to a different host.

In VideoPlayerManager, the setup for new media only creates a new requestHeaders map when the field is null. It then merges the media's own headers into whatever map is already there, overwriting only keys that match. So once a channel has put "auth" into the map, that entry stays for every later media that doesn't define the same key, including a movie on an unrelated host. The fix I want is to start each media from a fresh empty map, then copy in that media's headers with the existing case-insensitive handling. Clearing only specific keys like "auth" would be fragile, because any other app-specific header would still leak. A per-host filter would be more machinery than the problem needs. Media with no headers of their own then simply get an empty map.

The test plays "Noticias 24", waits for the player to reach state 3, and checks that "auth" is present. It then launches a movie on a different host through PlayerActivity.launch and waits until currentMedia is the movie and the state is 3 again. Finally it asserts that requestHeaders is empty, with the map's contents as the failure message.